The pending-work holder in the eve kit wrapper does not build against the libraries it actually uses. It refers to a multimap type, a subject readiness check, multimap methods and a switch-config entry point under names that the Guava, RxJava and switch-config APIs do not have. Because of this, work queued before the kit module loads cannot be exercised or tested at all. I want the class to compile and behave as its comments describe: hold POSITIVE and NEGATIVE work per key, cancel opposite requests, drain on load, and run inline once ready.

PendingInstanceDelegate keeps two per-key queues, positiveRunnables and negativeRunnables, plus a BehaviorSubject called pendingSubject. In execute, once the subject reports that it has a value, the runnable runs at once on the caller's thread. Before that, DISCARD_NOT_READY is dropped. POSITIVE first removes everything queued under the same key on the negative side, and queues itself only if nothing was removed. NEGATIVE does the mirror image. The monitor step reads a float report ratio, with a default of 0.01, and only logs when the ratio does not select the report.

The logic is fine. What breaks it is the names it calls. The queues are typed as com.google.common.collect.i_2, with create(), removeAll_2 and get_2. Readiness is checked with pendingSubject.k(). The ratio comes from SwitchConfig.getInstance(). It is unclear what these names are meant to be, and they do not resolve against real Guava or RxJava. The intent is plain, though. The queues are Guava multimaps whose removeAll returns the removed values as a List, which matches the declared List<Runnable>. Their get returns a live list that add writes into. The readiness check is BehaviorSubject.hasValue(), which turns true after the first onNext. So the fix is to use ArrayListMultimap, hasValue(), removeAll and get directly. The ratio lookup goes through SwitchConfigManager.getInstance().getValue with the same key and default, though that signature still needs a look. The class Javadoc and the execute comment mention k(), so they switch to hasValue() as well.

I could wrap these calls in small adapters that keep the odd names, or write my own per-key list map. Both would leave code nobody can read and add surface for no gain. ArrayListMultimap's semantics are exactly what the cancellation logic assumes. removeAll never returns null, only an empty list, so the isEmpty() check stays correct. get never returns null either, so the add is safe on the first use of a key.

The call to Log.print in the ratio branch only links because Log now has a print method that logs at info level, so that has to land together with this.

The edge cases are in the ordering and the cancellation. A NEGATIVE for a key that has a queued POSITIVE removes the positive and is not queued itself, so nothing runs for that key on drain. That also means a third request for the same key would be queued fresh. Between the drain in the subscriber and hasValue() turning true, the lock field is what keeps a late execute from slipping into a queue that has already been emptied. I should check that the drain path and execute both take it.

The test should queue POSITIVE "a", NEGATIVE "b", NEGATIVE "a", DISCARD_NOT_READY "c" and POSITIVE "b2", and assert that nothing has run yet. It should then trigger the module load through the load callback and assert that exactly "b2+" then "b-" ran. That pins three things: the a pair cancels, the discard is dropped, and positives drain before negatives. It should also check that the monitor report records one positive and one negative runnable at init finish. Finally, a DISCARD_NOT_READY issued after load must run inline, which proves hasValue() is what execute consults.